The section-divider comments in ReadingJobsTest, and the class and section comments in the other job-based test classes, point to job numbers in a MAP.md job list, for example "discover (jobs 12, 14-16)". Those numbers have to be kept in step with another document and can drift out of date. The comments should describe each group of tests by name only.

Today the divider comments in ReadingJobsTest group the tests under names such as discover, cover and reading, library, and likes and comments. Each name is followed by a parenthesised list of job numbers. The same kind of cross-reference appears in the Javadoc of PushNotificationsTest, FlaggingAndSharing's test class and SocialAndWritingJobsTest, and in the section dividers of SocialAndWritingJobsTest. These numbers tie the test code to the numbering in MAP.md. If that list is renumbered or reorganised, the comments silently become wrong, and nothing in the build checks them. The descriptive names already say what each block covers, so the numbers add maintenance cost without much value.

I'll strip the parenthesised job references and the "MAP.md job(s) …" phrasing, keeping the descriptive wording and dashed dividers intact. I won't rewrite the numbers into a new scheme, because any scheme would drift the same way. This is a comment-only change across the four test classes, so test names, assertions and behaviour stay the same, and no new test is needed. I should still search the rest of the test sources for any remaining "jobs N" or MAP.md mentions so the cleanup is consistent.